When a Cascading 2 example run is reported, the upload store gets "Info" records for nodes and slices, but no per-slice runtime statistics. We want each slice (every mapper and reducer task) to report its kind, final status, tuples read, and attempts. That way users can see how work was split across tasks and whether each one succeeded, not just that the slice existed.

Today the reporting test for Cascading 2 checks only that the store holds two "Info" node records and three "Info" slice records. Nothing about slice statistics reaches the store, so task-level detail is lost. The fix is to emit a "Stats" record per slice, keyed by the job id plus the task suffix. That key probably needs the example's job id to be exposed, something like a JOB_ID constant on Cascading2Example. Keying on the task id should be stable across runs because the example job id is fixed. The reporting code has to collect slice stats from Cascading's flow-step stats and serialize kind, status, the tuples-read counter, and the list of attempts. I still need to check where that hooks in on the other side.

The test should pin down the concrete numbers for the default three-line input. There are three "Stats" slice entries: m_000000, m_000001 and r_000000. The first two are MAPPER and the last is REDUCER. All three are SUCCESSFUL with exactly one attempt each. Tuples read are 2 and 1 for the mappers, since the first mapper reads lines 0 and 2 and the second reads line 1. The reducer reads 11, one per word. Tuples read should be compared as a Number's intValue so the test does not depend on whether the JSON layer gives back an Integer or a Long.